The click and focus listeners in the admin service screen use meaningless, numbered lambda parameter names such as view1, view12, view13, view14 and v1. The focus listener also has a boolean called b, and a newly built service category is held in a variable called obj. These names make the long setup code harder to read and review, and they hint at differences between listeners that are not there. I want consistent, descriptive names throughout this fragment. Behaviour must stay exactly as it is: this is a readability cleanup only.

The fragment wires up many listeners inline: the list/card toggle, the settings icon and panel, the service add and delete icons, search, the unit-type dialog's delete, update and cancel buttons, the delete-all-meals confirmation, the form cancel button, the category add, update and delete actions, the search field's focus handler, and the enabled and printable checkboxes. None of these lambdas reads its view parameter as far as I can tell. Each one acts on captured variables such as imBtnChangeView, mLayout, edtSearch, chkEnabled or alertDialog. The parameter names view1, view12, view13, view14 and v1 look like leftovers of some older naming that had to keep names unique. That makes a reader wonder whether the number matters, and it does not.

The need is readability. The plan is to name the parameter v wherever nothing clashes, since v is the usual Android name for an unused clicked view. For the focus listener I will use (v, hasFocus) so the boolean says what it means, even though the body tests edtSearch.isFocusable() and not the argument. In the category insert path I will rename obj to newCategory. It is built from txtMealCategory and nextCategoryPosition and then passed to serviceCategoryService.insert. The new name matches the comment above it about where a new category is placed.

I will not use v everywhere. In Java a lambda parameter may not reuse the name of a local variable or enclosing lambda parameter in scope, or the code will not compile. The delete-all-meals dialog's buttons probably sit inside an outer listener that already binds v, which is likely why they were named v1 in the first place. The category add, update and delete listeners on btnAddMealCategory, updateMealCategory and delMealCategory probably declare or capture something named v in their bodies, such as an inflated dialog layout. I still need to confirm that in each case. For those I will use clickedView, which is clear and cannot clash. A single blanket rename to v would probably break compilation in exactly those spots, which is why the naming differs.

Edge cases are purely about scope. Where a lambda sits inside another lambda, as with the unit-type dialog buttons inside an outer handler, I need to check that the outer handler's parameter is not also v. If it is, the inner ones need clickedView too. The imBtnChangeView listener uses an explicitly typed (View v), and I will keep the explicit type and change only the name. I will also check that no body refers to the old names, for example a stray view1.getId(), since renaming the parameter would leave such a reference dangling or pointing at the wrong thing.

Nothing outside this file needs to change. Lambda parameter and local variable names are not part of any API, and no other code depends on them. The comments near btnDelete, btnCancel and the checkbox listeners describe behaviour, not names, so they stay as they are.

For testing, the main guarantee is that the project still compiles, because that is where any shadowing mistake would show up. Beyond that, a quick check of the screen should confirm nothing has changed. The view toggle should switch between card and list. The settings panel should expand and collapse. Search should open and close. The unit dialog should delete, update and cancel. Delete-all should confirm and run. A category should be added at the next position. The checkboxes should still apply to the selected services.